The formatter interface that every display formatter implements has an unclear name, ValueFormatter2. The "2" suggests a leftover second version and says nothing about what the interface does. It turns list values into text shown on a page. It should get a name that says so, so the shared formatter API reads clearly across the codebase. Nothing the formatters produce should change.

Rate declares three public formatter constants: WITH_PLUS_SIGN_FORMATTER, WITHOUT_PLUS_SIGN_FORMATTER and EDITABLE_FORMATTER. Each is typed as and built from an anonymous ValueFormatter2 that overrides format2. The interface's own doc says it formats a list value into a value to show in a page, so DisplayValueFormatter fits. This is a pure rename, and it goes through every implementer in app.ui: the date and time formatters, AmountFormatter, IbanFormatter in Kotlin, and BaseCurrencyFormatter. In Rate only the declared types and anonymous class supertypes change. The bodies stay the same, including the instanceof Rate checks.

I keep the method name format2 as is. Renaming it too would spread into every call site and override for little gain, and the interface name is the confusing part. Since the constants are public, I still need to check other callers that declare fields or parameters as ValueFormatter2, including Kotlin code and any reflection or string lookup. A compile of the whole project is the real test. Existing formatter tests should keep passing unchanged, pinning down that the output with and without the plus sign and in editable form is the same.